Our database-dialect code compares database types against bare integers such as 1, 2, 3, 4, 5 and 6 to choose Oracle, SQL Server, DB2, MySQL, Informix or DB2 iSeries SQL. In the localized-string reconciler and several other classes, readers must rely on scattered comments or the name-mapping switch to learn what each number means. Some comments only say "types 2 and 5". I want every such check to name the database it targets, so the code can be read and reviewed without a lookup table. The generated SQL and behaviour must not change.

In this class the database type is an int taken from the connection metadata, or passed in as dbtype. Its meaning is spelled out in full in one place only, the switch that turns 1 into "oracle", 2 into "sqlserver", 3 into "db2", 4 into "mysql", 5 into "informix" and 6 into "db2iseries", and returns null for anything else. Elsewhere the numbers stand alone or beside a brief comment. The where-clause builders test dbtype == 5 to choose trim(leading from X) = '' over the ltrim(X) is null form for LANGUAGE, COUNTRY and VARIANT. The delete-statement preparation tests dbtype != 2 to choose the plain ORIGINAL_DESCRIPTION = ? comparison over the SQL Server branch. A comment near the YCPContext construction talks about "types 2 and 5". A reader has to find the switch to decode some of these.

The fix is to refer to the named constants in the dblayer package's YFCDatabaseTypes: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX and DB2_ISERIES. I will import that class and replace each literal with the constant for the same number. The pattern is identical in the other classes that branch on getDBType: the HM groups concatenation, the enhanced purge agent's ROWNUM limit and isOracle, the base-language switcher's column-too-large error codes, the servlet's session "Database" attribute, the inbox purge date arithmetic, and the base-language util. I will update those in the same pass, together with comments that cite types by number, so the wording is consistent everywhere.

I prefer shared int constants over the two other options the code suggests. An enum would be more type-safe, but getDBType and getDefaultDBType return int and dbtype is passed around as int. Every call site would then need a conversion, and that is more change than a readability fix should carry. Private constants declared in each class would repeat the same table many times, and the copies could drift apart. One set of named ints keeps the signatures as they are and gives each number a single definition.

The switch matters most. Case labels must be compile-time constants, so the fields in YFCDatabaseTypes have to be static final ints with constant initialisers, and their values must be exactly 1 through 6 in the order the switch implies. I need to check that before relying on them. If any value differs, the mapping and every dialect branch would quietly change. The default branch still returns null for unknown types, and the purge agent still leaves DB2 and DB2_ISERIES without a row limit, with any unlisted type treated as before.

The changes should be purely textual. Each == or != compares against the same number as before, so the generated SQL should be identical. That includes the spacing differences between the Informix clauses in the two where-clause builders, which I am leaving as they are. The servlet keeps its logic: SQL_SERVER sets "SQLSERVER", any type other than DB2 sets "Oracle", and DB2 sets nothing. Nothing about that asymmetry is mine to change here.

Tests should fix the behaviour so the rename cannot move it. The type-to-name switch should return the same six strings for the six constants and null for an unknown value. The where-clause builder should produce the Informix trim form only for INFORMIX and the ltrim form for the other types, across LANGUAGE, COUNTRY and VARIANT. The delete-statement choice should differ only for SQL_SERVER. A small test that asserts the constants' numeric values would catch the case that matters most, a renumbering.